The image-to-PDF conversion code in the view model is hard to read. The conversion parameter is named `task`. The `Result` wrapper is named `pdfFile`, as if it were a file. The temporary output is called `originInputFile`. There is also an unneeded `!!` on the task id. I want clearer, consistent names here and in the sibling conversion view models, with no change in behavior.

In `convertImage2Pdf`, the names don't match what the values are. `task` holds an `Image2PdfParam`, which is easy to confuse with the `TaskBean` built a few lines later. `pdfFile` is a `Result`, not a file. `originInputFile` is really the temporary PDF that `docConvert.image2pdf` produced. The code copies it into the `convertResult` package directory and then deletes it. I'll rename these to `param`, `result` and `tempPdfFile`, so the copy-then-delete step reads as moving a temp file into place. The failure path stays as it is: it hides the loading, toasts the exception message or "转换失败", and returns. `taskBean.id!!` probably isn't needed, since `Common1to1ViewModel` passes `taskBean.id` to `TaskFileBean` without `!!`. I still need to check that `id` is a non-null type on `TaskBean`, or the compiler will reject it.

The same cleanup fits the sibling view models. In `Common1to1ViewModel`, rename `r`, `d`, `c` and `td`. In `Document2ImageViewModel`, rename `fileBean2`, `newFile` and `newFile2`. In `PdfMergeViewModel`, the list parameter `password` becomes `passwords`, and I need to check whether any caller passes it by name. `TaskViewModel` has a nested loop that deletes every file once for each file. Flattening it to a single loop keeps the result the same. Since nothing should behave differently, the existing tests only need to keep passing. A conversion test should still show the output file in `convertResult`, the temp file deleted, and the file row linked to the inserted task id.